Closing the video bottom sheet stops playback but leaves the ExoPlayer alive, so its playback thread and resources survive after the sheet is gone. Opening and closing videos repeatedly leaks players. When the sheet is destroyed, its player should be fully freed.

Today onDestroy in RestVideoPlayerFragment reaches the player only through requireBinding.videoView.player and calls stop() on it before setting binding to null. stop() halts playback, but the ExoPlayer instance keeps its internal playback thread and decoders, and nothing else frees them once the binding is dropped. The fix is to call release() in the same spot. That keeps the ordering that the existing comment explains: the player can only be reached while the binding exists. release() also ends playback, so no separate stop() call is needed. The class doc and the inline comment should say "released" instead of "stopped".

The player is nullable, so the safe call still covers the case where none was attached. A test should open the sheet with a real videoUrl, wait until the PlayerView holds an ExoPlayer, and click the close button. It should then wait for the thread behind playbackLooper to die. That check separates release from stop, because after stop alone the thread lives on.